The ranged attack code for the villager horse archer is hard to read and does not match its sibling archers. Locals carry opaque names like d0, d1, d2, d3 and entityarrow, and redundant casts clutter the aiming math. The getArrow parameter is called chargedAmount, while the value passed in is the distance factor from func_82196_d. The marksman calls the same parameter velocity and even comments that the factor is used as arrow velocity. Please make the naming consistent and descriptive across the archer and potion-thrower classes. Shooting behaviour must stay exactly the same.

Right now func_82196_d in the horse archer gets an arrow from getArrow(distanceFactor) and sets its damage from the attack damage attribute. It computes d0, d1 and d2 as the x, y and z offsets to the target and d3 as the horizontal distance. It then calls func_70186_c with a vertical boost of 0.2 times d3, velocity 1.6 and inaccuracy 14 minus 4 times the difficulty id. After that it plays the shoot sound and spawns the arrow. getArrow builds an EntityTippedArrow and passes its float to func_190547_a under the name chargedAmount. Nothing here is wrong at runtime. The trouble is that the names hide the meaning and don't line up with the caller.

I'll rename the locals to arrow, dx, dy, dz and horizontalDistance, and rename the getArrow parameter to distanceFactor so it matches what func_82196_d hands it. The Javadoc on getArrow gets the same name. I'm sticking to renames and dropping casts rather than pulling out a shared aiming helper. The horse archer extends AbstractEntityKnight, not AbstractVillagerArcher, so sharing code would mean restructuring the hierarchy. That's a larger change than a readability cleanup needs. The same renames go into AbstractVillagerArcher, where the abstract getArrow parameter also becomes distanceFactor. The marksman's override, and its comment that says the factor is used as velocity, get corrected to match. The alchemist's throwPotion and the apothecary's potion code get dx/dy/dz, horizontalDistance, potionType and potion. There the (EntityPlayer) cast on the null sound argument goes away, and so does the now-unused EntityPlayer import. The last step is to build, which confirms that call still resolves to the intended overload.

The cast removals need care, because output has to stay bit-identical. In the dy expression, field_70131_O / 3.0F is a float that gets added to a double, so widening happens implicitly just as the explicit (double) cast did. The inaccuracy argument is an int expression passed to a float parameter, which is an implicit widening as well. The sqrt result is already assigned to a double. In the potion code, horizontalDistance * 0.2F is still computed in float before it is added to the double dy, which preserves the original rounding. The 0.20000000298023224D constant stays untouched.

Tests should pin the behaviour down rather than the names. For a fixed target position, height and difficulty, the heading passed to the arrow should be the same before and after. The inaccuracy should be 2 at difficulty id 3 and 14 at id 0. Damage should still come from the attribute. Tipped arrows should still receive the distance factor through func_190547_a.